The Sabre Red App integration is gaining new code that exchanges reservation data (remarks, addresses, forms of payment, profiles, hotel stays) with Sabre. That code needs to resolve Sabre-side identifiers against our dictionaries. Today the shared dictionary helpers offer no way to do this. A city cannot be found by its code in a given code system. A cost code category cannot be found by its Sabre short and full names. A hotel cannot be found by its Sabre property number, and Sabre hotels cannot be searched by name, brand, city or country. These lookups are wanted in one common place so callers do not each scan the dictionaries themselves.

DictHelper is the common entry point for dictionary access. Its closing part converts a local time to a zoned one and falls back to the system default zone unless asked to return null. It already imports GeoLocation and the other dictionary types it serves, but it has nothing for cost code categories or hotels. The new Sabre mapping code, such as the provider-style helpers in SabrePassiveSegmentsUtil that now import DictHelper, probably needs to turn Sabre values into dictionary entities. Without shared helpers, each caller would write its own stream over DictionaryCache.

I add four static methods. findCityByCode uses the cache's keyed lookup on GeoLocation with the code and codeSystem.name(), then keeps only LocationType.CITY entries. An airport or country can share a code with a city, so the type filter matters. A null code returns null early. getCostCodeCategoryBySabreName scans all categories and matches shortName against getShortName and fullName against getName. A null argument matches anything, but if both are null it returns null, because otherwise it would return an arbitrary first category. getSabreHotel compares getSabreHotelPropertyNumber().toString() with the given string. The stored number is probably numeric, so I compare text rather than parse input that may not be a number. A null property number on the hotel is skipped.

For getSabreHotels I only consider hotels that have a property number. Every other criterion matches anything when null. The name prefix and the name pattern are compared on uppercased values. Brand, city and country compare codes exactly and guard against a null reference. The result is cut with limit(limit). I use a linear scan over getAll because there is probably no keyed index on these fields. The hotel dictionary may be large, so callers should pass a sensible limit. First-match and ordering depend on the iteration order of getAll's map, and whether that order is stable still needs a look.

Tests should cover several cases. findCityByCode should skip a non-city that shares the code and return null for a null code. The cost-category lookup should return null when both names are null and should match on one name when the other is null. getSabreHotel should match a numeric property number given as a string and skip hotels without one. getSabreHotels should apply case-insensitive prefix and contains matching, exact code filters and null wildcards, and should never return more than limit entries. The callers in the new Sabre code still need to be wired to these helpers.